After an approver approves a trip request in the pre-request detail screen, the trip's status label does not reliably show "Approved". Approving, ticketing or rejecting a trip should update that trip's status text and icon at once, so the user can see that the action worked.

Right now setStatusManually reaches into the trip layout by position. It treats the first child of the passed RelativeLayout as an inner RelativeLayout, then takes that layout's child 1 as the status CustomTextView and child 0 as the left ImageView. That only works while the item layout nests exactly that way. If the hierarchy differs, the casts fail or land on the wrong view. The whole body sits in a try block, so the failure is probably swallowed and the status never changes.

I'll look the views up by id instead, using R.id.txtTripStatus and R.id.img_approver under the given layout. That is robust to reordering and extra wrappers. I need to check that the layout inflated for each trip actually uses those ids, and that each trip layout has only one of each. The Approved, Ticketed and Rejected branches stay the same. A test should approve a request and then assert that the view with txtTripStatus reads "Approved".